The trainer news screen's binding exposes only the news list. The screen also needs its loading spinner and its three state layouts: no internet with retry, unexpected error, and empty result. Right now it cannot reach them, so it cannot show loading, offline, error or empty states. The binding should expose all of these views under the names the screen already reads.

Today FragmentTrainerNewsLayoutBinding extends ViewDataBinding directly and holds a single field, recyclerView. Its implementation maps one view with an id, rv_live_events, into slot 1 and tracks one dirty bit. The screen reads rvLiveEvents, spinkitLoading, layoutNoInternet, layoutEmptyResults and layoutUnexpectedError. None of these exist on this binding. GridLoadingBinding already holds an empty-result, a no-internet and an error include, plus a recycler and a spinner. So rather than adding five new fields here, I make this binding extend GridLoadingBinding. Its constructor then takes those five views in the order the parent expects and passes them straight through.

For this to work, the parent needs alias fields under the screen's names. The Impl has to declare the three includes, map spinkit_loading and rv_live_events to slots 4 and 5, and use 3 local fields. It also has to register the included bindings as contained and invalidate them in invalidateAll. A test should check that each alias refers to the right view, especially that the empty, offline and error includes are not swapped, and that invalidateAll reaches all three includes.